The response dialogs for registration and forgot-password appear to have their OK actions crossed. Pressing OK after a forgot-password reply runs the registration completion step, and the other way round. Each dialog's OK should run the completion logic for its own flow, so the right screen closes on success.

Two response handlers in RemoteRequestTask each parse the reply into a JSONObject, show a dialog with the "message" field, and attach an OK action. The handler titled with R.string.forgotPasswordTitle wires OK to finishRegisterOnSuccess. The other handler, probably the registration reply, wires it to finishForgotOnSuccess. Its comment says OK finishes the host activity only when "success" equals 1. So the behaviour after a successful reply likely belongs to the wrong flow. That could mean finishing the wrong activity or casting hostContext to the wrong type. I still need to check what each finish method actually does.

The fix is to swap the two lambda targets so each handler calls its own method. I'm not merging them into one generic finisher, because they probably differ in more than their names. The JSONException path that calls showErrorDialog stays as it is. A test should show each dialog and press OK with "success" set to 1 and then set to 0. It should check that the matching activity finishes only in the first case.